The navigation host passes the same `NavHostController` into almost every screen, but the parameter carrying it has different names: `onNavigate`, `navigateTo` and `onBackClick`. Those names read like callbacks, yet they hold the controller itself. That misleads anyone adding a screen or reading a call site. The wrapper classes behind the screens also use inconsistent names.

I want every screen entry point that takes the controller to name it the same plain way, with the wrapper classes named consistently too. Navigation, routes, route arguments and ad handling must behave exactly as they do now.

Right now `NavHostMain` registers each route with `composable(...)` and calls an `AnimatedContentScope` extension such as `profileScreen`, `favoriteScreen` or `historicalRateDetailsScreen`, passing `controller` as a named argument. Most of these extensions call that parameter `onNavigate`. The two CBM screens call it `navigateTo`, and `addFavoritesScreen` calls it `onBackClick`. In every case the value is a `NavHostController`, not a function. The name suggests a callback that the screen invokes, but the screen actually receives the whole controller and can pop, navigate or read the back stack.

The cause is plain naming drift. `converterScreen` really does take `onNavigate: (String) -> Unit`, a genuine callback. The controller-taking screens probably copied that name without copying the type. The destination wrappers drifted in a similar way. Most are called `...Destination`, but some still end in `...Composable`, for example `DetailsHistoricalRateComposable`, `CbmViewAllComposable` and `PushNotificationFormComposable`. A couple of the CBM and favorites/push-notification wrapper files also seem to hold a class whose name doesn't match the file. So I want to rename those classes to `...Destination` and settle which file holds which class.

I can see two ways to fix this. The one the code itself hints at, through `converterScreen`, is to stop passing the controller at all. I would hand each screen narrow lambdas for the few navigation actions it needs. That is a cleaner boundary, but it changes the signature of every screen and every destination class, and it changes how each screen navigates internally. That is a behavioural refactor across many files. What I actually need is for the name to tell the truth about the type, so I will rename the parameter to `navController` everywhere it holds a `NavHostController`. The destination classes already store it as `navController`, so the whole chain will use one name. `converterScreen` keeps `onNavigate`, because that name is accurate there.

Because every call site in `NavHostMain` uses named arguments, renaming a parameter in the extension functions breaks compilation until each caller is updated. That is useful: the compiler will find every call I miss. Every caller has to change together with the declarations. That covers the profile, favorite, historical rate and gold details, create and update exchange/gold rate, admin list and admin historical screens, rates submission success, both CBM screens, push notification form and add favorites. The other named arguments, `loadFullScreenAd`, `showFullScreenAd` and `createBannerAd`, keep their names and their positions. I also need to check that nothing outside this file calls these extensions or the old `...Composable` class names by name.

The route definitions must not move. The `navArgument` keys such as "target", "ownerId", "sale" and "id" stay as they are, and so do the comments describing segment order. The CBM wrappers still read "id" from `nav.arguments` and pass null through when it is absent. The renamed wrappers for add favorites and push notification still ignore the back stack entry. The wrappers only hold the ad callbacks and never call them. I have to be careful with the swapped CBM and favorites/push-notification files, so that `cbmViewAllScreen` still ends up rendering `CBMViewAllScreen`, `cbmExchangeRateScreen` still renders `CBMExchangeRateScreen`, and the two form screens are not crossed.

There is no new logic to test. The key check is that the project compiles, which shows every named argument and class reference was updated. Beyond that, a navigation test or a manual pass should confirm two things. First, each route still opens the screen it opened before, with special attention to the two CBM routes and the add-favorites versus push-notification routes, since their wrappers trade places. Second, the route arguments still reach the screens unchanged, including a null "id" on the CBM screens.